The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase (Black, Gray75, GrayD8, StyleH4Clean, White and so on). The estimator-fresh details header still imports the old lowercase names, so it no longer compiles. It needs to build against the new names and keep looking the same.

This composable imports black, gray75, grayD8, styleH4Clean and white from pl.lanrator.ui.theme and uses those lowercase names throughout its body. Once the theme declarations take PascalCase names, those imports no longer resolve. I could rewrite every use in the body to the new capitalised names. That is more churn, and the same churn would repeat across the many other headers, rows and cards that import these tokens. Instead I alias each import, for example Black as black, so the body stays untouched. The fix then lives only in the import block, and the file matches the pattern used in the sibling deal headers and product cards.

Each alias has to map to the correctly capitalised target, such as GrayD8 and StyleH4Clean. The local names must also stay the same, or the body will not compile. Nothing about rendering changes. The main check is that the project builds, and a screenshot or preview test of the details sheet should show the same colours and title style as before.